The Android ad source and its neighbours are hard to read and maintain because they depend on helpers with unclear names: a null-check routine in `app.core`, a function-object interface, and a "no value" result object. Nobody can tell at a glance what these do. Contributors expect the standard Kotlin runtime types for parameter null checks, zero-argument callbacks and their empty result. The ad source should use those, and so should the posting helpers and ad base class it works with. Behaviour must not change: initialization still runs on the UI thread after construction, and all callbacks still arrive where they do today.

`AdMobVideoAdSource` leans on three unclearly named pieces. The first is `g80.e(value, "name")`, which guards each incoming parameter. The second is the interface `c6.a_2<a6.c_2>`, which the constructor implements anonymously and hands to `Fenix.INSTANCE.runOnUiThread`. The third is `a6.c_2.a`, which every exit of that `invoke()` returns. The constructor's runnable branches three ways. It can start initialization on the `h70.a` executor, start it on `h70.b`, or call `manager.c(context, null)` inline. Every branch ends by returning that same sentinel. None of this is hard, but the names hide what it is. `g80.e` is almost certainly a non-null parameter check. The interface is a zero-argument function returning "nothing". The sentinel is the single instance of that "nothing" type.

I can't swap types in this file alone, because the constructor's anonymous class has to match what `Fenix.runOnUiThread` accepts. So the overloads `runOnGameThread` and `runOnUiThread` in `Fenix` need to take `Function0<Unit>` first. Once that is true, the anonymous class here becomes `Function0<Unit>`, `invoke()` returns `Unit`, and each return becomes `Unit.INSTANCE`. The lambdas in `VideoAdSource` and `InApp` return the sentinel, so they have to return `Unit.INSTANCE` as well. `InApp` also takes a one-argument callback in `queryPurchases`, and that becomes `Function1`. Other files probably still use `a_2`, `c_2` or `g80` and need a look. Whether `g80` itself can then go depends on whether anything else still calls it.

For the null checks I am choosing `Intrinsics.checkNotNullParameter` rather than writing my own helper or dropping the checks. It is the standard call for exactly this purpose, and it keeps every existing guard with the same parameter-name strings. Those strings include `"this$0"` and `"it"` in `handleReward`, and `"adUnitId"`, `"error"`, `"rewardedAd"` and `"videoRef"` elsewhere. Dropping the guards would change when a null gets noticed. Today it fails at the entry point; without the guard it would surface later on another thread. I will assume `g80.e` throws on null the way the replacement does. That still needs confirming against its body, in case it does something different, such as throwing another exception type.

Overload resolution is the main thing to watch. `Fenix` has both `runOnUiThread(Runnable)` and `runOnUiThread(Function0<Unit>)`, and the same pair for the game thread. A lambda that returns `Unit.INSTANCE` cannot match `Runnable.run()`, which returns void, so it still resolves to the function overload, as it did before. The anonymous class in this file names its interface explicitly, so it is unambiguous either way. Because the work is posted through `mainHandler.post`, initialization still runs after the constructor returns. The comment about that timing stays accurate.

Everything else in the file stays as it is. That covers the early returns inside the manager's lock and the flag checks on `dr.a`, `dr.b` and `tp.D7`. It also covers the load and play callbacks and the order in which callbacks are attached before the ad is shown. The imports change only by replacing `g80` with `Intrinsics` and adding `Unit` and `Function0`.

A test should pin down three things. Constructing the source posts exactly one task to the UI thread and does not initialize inline. `loadVideo` and `playVideo` with a null argument fail immediately and name the right parameter. Reward, begin, end, load-error and load-success callbacks still reach the game thread with the original `nativeCallback` value. A build check confirms no caller is left on the old interface types.